When an agent unbinds a machine, the merchant that owned it still shows as bound in the merchant list, even though the machine's merchant is cleared and an unbind record is written. The merchant should appear as unbound after a successful unbind, so the list matches reality.

Today the unbind journey ends with the "机具解绑成功！" toast. After it, machine M400000001 has a null merName and one unbindRecords entry naming 好运便利店. Nothing checks the merchant entry itself, so its bindStatus probably stays at its bound value and the merchant keeps being listed as bound. I want the fake backend's unbind handling to also update the owning merchant in the merchants collection. The merchant is the one whose machine was unbound, not just any merchant. The toast alone does not prove the merchant changed. Other files in this batch tighten similar journey checks, such as the commissary name and the partner label on recall rows.

In UnbindMachineTest I will read the first entry of Backend.collection("merchants"), which I take to be 好运便利店 (M20240001). I will assert that its bindStatus equals 1. I believe 1 is the code the list shows as unbound, but the value the backend uses still needs a check. The test pins three things together: the machine cleared, the merchant marked unbound, and exactly one record.